When a "load more" request fails in the shopping search list, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so that page's products are silently skipped. A failed page should be retried on the next attempt.

In loadProducts, reset=true reloads page 1 and reset=false asks for the next page. pageNo is incremented before the request goes out, and the doc comment says plainly that it stays advanced on failure. The subscriber only handles success, appending to sopMallList and notifying the adapter, so an error leaves pageNo pointing one past the last page that actually loaded. I'll override onError in the subscriber, call super.onError(t) so the shared error handler still reports the error, and then step pageNo back. I could move the increment into the success path instead, but that would change the flow of loadProducts. Rolling back on error keeps the existing structure and matches what the other list screens are getting.

The guard is pageNo > 1, so a failed reset never drops the counter below page 1. I'll also fix the doc comment to say the counter goes back on failure. A test should check two things: after a failing next-page request, the next call asks for the same page again; and a failing reset still leaves pageNo at 1.